Null-check calls in the generated query and model classes go through several differently named helper classes (NullChecks, Checks and others), even though they all do the same job. This makes the code harder to read and maintain, and it means keeping more than one helper in step. Every one of these call sites, including those in RecommendedForRadioQuery, should use a single shared null-check helper. The behaviour must stay the same: the same fields are required, the same ones stay optional, and the failure messages are unchanged.

RecommendedForRadioQuery guards its required values with NullChecks.assertNotNull. The query constructor checks cursor and id. Builder.build() checks id again before it delegates. The nested Edge, Node, PageInfo, TracksByTrack and Recommendations constructors each assign their typename through the helper, which means it hands back its argument. Node and Fragments also require fragments and trackFragment. Some things are left alone on purpose: Edge.node, PageInfo.endCursor, pageInfo, totalCount, edges, tracksByTrack, and count, which has no check at all. The comments say that the equals, hashCode and marshaller code relies on this split.

The problem is not a bug in these checks. The project routes the same kind of check through several helpers. Sibling classes such as GraphNode2, GraphQlEdge, AlbumQuery and Signatures call NullChecks.checkNotNull or checkParameterNotNull, while Edge4, PageInfo3 and EditRecordMutation call Checks.checkNotNull. I am moving all of them onto Intrinsics so there is one helper to understand and maintain. Signatures already switches its import from unnamed.NullChecks to unnamed.Intrinsics. This file probably needs the same import change, or none at all if it already lives in that package. I need to look at how it resolves NullChecks today.

I keep the method name as it is and change only the receiver, so assertNotNull stays assertNotNull here while the other files keep checkNotNull or checkParameterNotNull. That makes this a rename of the owning class, not a change in meaning. I could fold assertNotNull into checkNotNull while I'm here, but that would change the API shape this file depends on. It would also mix two changes into one. What I still need to confirm is that Intrinsics provides assertNotNull with the same contract as the old helper: it returns the value unchanged for non-null input, and it throws on null with the supplied message. I also want to know whether the exception type matches what NullChecks.assertNotNull threw. If it differs, callers that catch a specific type would notice. All the message strings, such as "cursor == null", "id == null", "__typename == null", "fragments == null" and "trackFragment == null", stay exactly as they are.

The edge cases are about not widening or narrowing what is accepted. The optional fields must stay unchecked, and count must still pass through whether it is zero or negative. The duplicate id check in build() stays, so both ways of building fail the same way. Beyond this file, every other NullChecks and Checks call site has to move too. Once nothing references the old helpers, they can probably be removed, but I should search the whole project before deleting them.

A test should pin down the following. Constructing RecommendedForRadioQuery with a null cursor or a null id throws with the matching message. build() without an id throws "id == null". Edge, PageInfo, TracksByTrack and Recommendations reject a null typename with "__typename == null". Node rejects null fragments and Fragments rejects a null trackFragment. A null node, endCursor or tracksByTrack is still accepted. For non-null input, the stored field is the very object that was passed in.